Call sites still go through the ScreenNavigator object, while the intent and launch helpers are meant to be plain top-level functions. The payday result contract should build its intent through the top-level helper so callers stay consistent and the wrapper object can go away.

PaydayContract.createIntent currently calls ScreenNavigator.createCompose3Intent with ScreenName.PAYDAY and an empty bundle. The helpers in the activities utilities package are being used as top-level functions, and other callers are moving too: PaydayPairContract switches to createCompose3Intent, and the settings callers switch to startCompose. Once every caller imports the functions directly, the object qualifier is redundant and probably can be dropped.

The change here is small. I swap the import of ScreenNavigator for pro.lanrorio.shiftschedule.utils.activities.createCompose3Intent and call it unqualified with the same arguments. I still need to check that the top-level createCompose3Intent has the same signature and still targets the Compose3 activity, so the PAYDAY screen opens where it did before. parseResult is untouched. A test should check that createIntent produces an intent carrying the "screen" extra set to PAYDAY and an empty "args" bundle.